The set screen keeps three raw lists whose names don't match what they hold. They are pendingApps, sizeInfos and installedPackages, with accessors such as getInstalledPackages2. In practice they hold the size TextViews, the inflated row views and the icon views of the app list. Because they are untyped, every caller casts on each read, and the names send readers the wrong way. One example is the comment saying arg1 indexes "getPendingApps". The lists and their static accessors should carry names and element types that say what they hold, so the helper classes read clearly and the compiler checks them. Behaviour must not change.

SetActivity declares three raw List fields, pendingApps, sizeInfos and installedPackages. The only way into them is a set of static getters and setters that AppLoadThread, SetHandler and others use. Reading AppLoadThread, installedPackages gets the v_icon view of each inflated row, and pendingApps gets the tv_size TextView. SetHandler's case 200 adds every element of sizeInfos to the list layout, so that list holds whole row views. Case 1 sets text on pendingApps.get(arg1). None of the names fit what is stored, and getAppInfos also returns a raw List, which is why callers cast to AppInfo, TextView and View all over.

My plan is to rename by content. The fields become sizeTexts as List<TextView>, rowViews as List<View> and iconViews as List<View>. Their accessors become getSizeTexts, getRowViews, getIconViews and matching setters. getAppInfos returns List<AppInfo>, which fits the field's existing generic type. I could leave the names and only add generics, but that keeps the misleading names, and the confusion is the real problem. The element types are already fixed by what AppLoadThread adds, so typing the lists doesn't narrow anything that works today.

Every caller has to move to the new names. AppLoadThread creates typed ArrayLists and drops its casts. SetHandler's iterator becomes Iterator<View>, the casts in cases 200 and 1 go, and the stale comment is updated to name getSizeTexts. The TextView import becomes unused in SetHandler and AppToggleListener. I also need to check any other users of the old accessors, since getInstalledPackages2 may be called from a file I haven't reviewed yet. The order of adds into sizeTexts must still match appInfos, because case 1 indexes both lists by arg1. There's no new logic to test, so the check is that the project compiles with no raw-type warnings at these call sites. After that, the list still fills, and size texts update on the right rows.